The dialog fragments call window setup methods with bare numbers: -1 and -2 for the layout size, and 0 for the background color. Readers have to know what those numbers mean. The calls should state their intent in a readable way, and the dialogs should behave exactly as they do now.

In TripDetailsDialogFragment.onStart the window gets setLayout(-1, -2) and a ColorDrawable(0) background. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. The 0 is a fully transparent ARGB color, the same as Color.TRANSPARENT. So the code already makes the dialog full width and wraps its height, with no window background, but none of that is obvious from the call. SpinnerDialogFragment sets its background with the same ColorDrawable(0) pattern in onCreateView. I'll change both so the fragments read the same way.

I'll use the framework constants instead of adding local ones. They are exactly the values being replaced, so nothing changes at runtime. Each file needs an import for android.graphics.Color. ViewGroup is probably already imported for onCreateView, but I should check. No test is needed beyond confirming both dialogs still open full width with no background, as they do now.